Two members of AuthSettingsViewModel have names that say nothing about their purpose. `activated2` is a flag the UI observes, and `errorMessage2` is the generic fallback error text. Readers and callers cannot tell what either one means. They should be renamed to describe their role, with no change in behaviour.

`activated2` is a MutableLiveData<Boolean> that starts as false. activationFlow sets it to true once its steps succeed, and AuthSelectFragment observes it with ActivityEventHandler. The comment on `errorMessage2` already calls it the message for unexpected errors. activationRoutingFlow and activationCheckFlow return it inside a ViewErrorException when pkpsId is missing. The "2" suffix is unclear and hides what each member is for. I'll rename them to `biometricsRegistered` and `unexpectedErrorMessage`, because those names state what the value represents. A name like `activated` or `errorMessage` would be too generic.

This is a rename only. Types, initial values and the message text stay the same. I need to update every reference: the three extension flows and the fragment's observe call. I should also search the project for any other users, such as layouts bound to the view model or tests. A test only needs to confirm that the flows still set the flag and return the same message.